Statistics records that are inserted while an upload is starting can be marked as "being sent" before they are ever included in the upload, and then they get deleted without ever being sent. Records inserted during upload preparation should never be lost or double-handled.

Right now the upload path calls dbHelper.loadRecords() and then dbHelper.updateState(0, 1) as two separate steps. insertRecord writes new rows with state 0 and can run at the same time from another thread. If an insert lands between the load and the state update, that row is missing from recordList but still flips to state 1. After that, MSG_DELETE_STATISTICS removes every row in state 1, so the row is dropped without being sent. On failure, MSG_SAVE_STATE resets it to 0, but on success it is gone.

I want the load and the state flip to happen as one step with respect to inserts. The smallest fix uses one shared lock. insertRecord becomes static synchronized, which locks on StatisticsHelper.class, and the load/update pair goes inside synchronized (StatisticsHelper.class). Building the JSON stays outside the lock. I could instead change updateState to match only the ids that were loaded, but that needs changes to the database helper. The state-reset and delete handlers probably don't need the lock. A test should insert rows while uploads run concurrently and check that every inserted row is either sent or still at state 0.